GustedSpongeFurnaceVisual spells out the fully qualified name net.minecraft.client.player.LocalPlayer in two method signatures, activeFurnaces and emitHarvestMotes. Every other Minecraft type in the file is imported. These long inline names make the signatures noisy and break the file's import style. The code should read cleanly, and its behavior must not change.

Right now activeFurnaces(ClientLevel, LocalPlayer) and emitHarvestMotes(..., LocalPlayer) write out the whole package path for the player parameter. ClientLevel, BlockPos and RandomSource in the same file come in through imports. The fix is to import net.minecraft.client.player.LocalPlayer next to the other net.minecraft.client imports and use the simple name in both signatures. That keeps the imports grouped by package, as they already are. I could instead widen the parameter to a broader type like Player, but that would change the method contracts. I only want a readability cleanup.

The one thing to check is that no other class named LocalPlayer is visible in this file, or the import would clash. Nothing else appears to use that name, so it should be fine. The same tidy-up fits TornadoParticleVisual, which spells out net.minecraft.util.RandomSource in several ring-spawning parameters, and TornadoLeafParticleVisual, which calls TornadoLeafDebris.total through its full name. A clean compile is enough to confirm this. There is no behavior to test, because the resolved types and method bodies stay the same.